When a viewer taps the chat button and accepts the chat agreement, the input opens but the agreement page stays on screen, and the acceptance is not remembered, so the next tap asks again. Accepting should close the page and not ask again.

Today the fragment's modal web view listener, on any message that parses as web data, only posts the request's actionAfterWebDataReceived. Nothing records the acceptance or dismisses the modal, so the page lingers over the chat input and the agreement check asks again on the next tap. There is already a handler, onReceiveDataFromWeb, that branches on agreement, message and navigate for the live view model. I plan to make it internal and route the listener through it, passing the follow-up as its onAgreementUpdated callback. Closing the modal inline in the fragment is simpler but would still skip recording the agreement and duplicate logic the handler already owns. I also want the view model to refresh agreements in onStartingResponse, so the checks probably read what the user already accepted.

The test in LivePageTest should wait until chat_write is shown and no modal web views remain, then tap iv_start_chat again and, after running for 500, assert that still no modal appears.